The screen for reading QR codes has a view model, but the app's view model factory does not register it. Requesting it through the shared factory therefore fails, so the QR reading screen cannot get its view model. It should be registered so the screen works.

AppViewModelComponent keeps a map from view model classes to creation lambdas, covering send-request entries such as RequestInputSectionViewModel and CurrencySelectorViewModel and earn entries such as EarnHomeViewModel. ReadQrScreenViewModel has no entry, so when the QR screen asks the factory for one, the lookup has nothing to build. Most entries call a dedicated provider function, like currencySelectorViewModel(). This view model only needs an Android context, though, so I can build it inline with ReadQrScreenViewModel(app.context) rather than add a provider function. I'm assuming app.context is a long-lived context, probably the application one. If so, the view model holds no Activity reference.

Other files probably change as well: the QR screen needs to request this view model through the shared factory. A test should pin down that the factory returns a ReadQrScreenViewModel instance for that class. It should also check that the existing send-request and earn entries still resolve.